Across the app's UI tests, tapping a view is always written as two steps: call performClick on the view, then call AppHost.idle so the main looper runs whatever the click posted. The pair shows up dozens of times in the ads, letter game, multiple-choice game, settings and start tests. Forgetting the idle call silently leaves posted work unrun and gives confusing failures. I want a tap to be a single test-harness call that both clicks and settles the UI, so tests read more cleanly and cannot skip the settling step.

Today many UI interactions in these tests find a view and call performClick on it, then call AppHost.idle on the next line. In this class that happens for the double-up and close buttons of the level-unlocked dialog, the extra-coin card, the video card, the premium offer's positive button, and inside the helpers watchVideo and revealAnswer. The other test classes (LetterGameTest, McGameTest, SettingsTest, StartTest) repeat the same pair, including the parent-walking click helper in SettingsTest. The two calls always appear together, so the idle step really belongs to the click itself.

I'll give AppHost a click(View) method that performs the click and then idles, and replace each pair with it. I'm keeping the change this small on purpose. A helper that also looked up the view by id, or a dialog-specific variant, would cover only some of the call sites, because views come from game.findViewById, from AppHost.dialog(), from a stored reference like doubleUp, or from row(...). Taking a plain View fits every one of them. The new method must do exactly what the pair did and no more. Clicks that are followed by idleFor with a duration, as in watchVideo, keep that extra wait after the new call.

The order of events has to stay the same. The view is looked up, clicked, and the looper drained before any assertion runs. So assertions such as the coin count rising by 80 after double-up, or by 120 after the extra-coin card, still see a settled state. Calls like game.onBackPressed() are not clicks and keep their own separate idle. I will also check whether the harness has other idle variants, which are probably worth keeping distinct.

The existing assertions are the test of this change: the coin totals, the "Question 3/3" text, the premium-offer counting, and in the other classes the dialog texts and visibility checks. These tests should pass unchanged. Any difference would mean AppHost.click settles the UI differently from the old pair, and that would need a closer look before going further.